The phone-number watcher on the activation screen sets the code button's background with raw integer resource IDs instead of named drawables. These numbers are unreadable, and they break silently whenever resources are regenerated. The button's enabled and disabled backgrounds should refer to the intended drawables by name.

In ActiveTextWatcher, the watcher checks the phone text. When the number is usable, it sets activity.phoneFilled to true and, if codeButton isn't clickable yet, makes it clickable and sets the background to 2130838717. Otherwise it clears phoneFilled, makes the button unclickable and sets 2130838748. In both cases it then calls activity.updateSubmitButton(). The hardcoded IDs only stay right as long as the generated R values never shift. Elsewhere, RegisterByPhoneFragment uses these same two numbers in the same enabled and disabled roles. That matches selector_commit_button and shape_commit_button_red_disable, so those are the drawables I'll point to.

I'll import com.renretec.manicure.R and replace each literal with its R.drawable reference, leaving the clickable logic alone. The alternative of keeping the numbers, or pulling them into local constants, still leaves them brittle, so real R references are the better choice. The other screens using raw IDs get the same treatment. A check should confirm the build compiles against those drawable names and that the button switches between the two backgrounds as the phone input changes.